The dialog helpers `AlertBuilder` and `DialogBuilder` are being gathered into one shared `app.dialog` package, and call sites across the app need to follow. This controller still imports them from their old UI packages and sets the alert title by direct assignment, so it has to move with them.

In `DownloadInputController`, `AlertBuilder` comes from `app.ui.alert` and `DialogBuilder` from `app.ui.common`. Other files are switching to `app.dialog.AlertBuilder` and `app.dialog.DialogBuilder`, so the old imports will probably stop resolving. I point both imports at `app.dialog`. `ExitClickListener` and `SnackbarUtils` stay where they are, since they belong to the UI layer rather than the dialog helpers.

The sign-in requirement alert is the one call site that needs more than an import fix. It assigns `title` inside the `DialogBuilder.alert` lambda, and I assume the builder under `app.dialog` sets titles through `setTitle`, so I call that with the same formatted `message_require_login` string and the `repostAppName` fallback to an empty string. I still need to check whether other property-style uses on the builder in this file also need changing. A test should confirm that the login-required dialog still shows the formatted title, including the empty-name case when no selector is found.